The Bluetooth printer screen depends on two small helper classes, PermissionRequester and PermissionChecker, for its permission check and request. It also queues its connect and print jobs through an executor method named addTask2. The screen should rely on the standard AndroidX permission APIs that the rest of the app is moving to, and on the executor's regular task method. Permission handling and background printing should behave exactly as they do today, with fewer one-off helpers to keep track of.

Today checkPermissions walks requiredPermissions and calls PermissionChecker.check for each one. Any result other than 0 puts the permission into missingPermissions. requestPermissions then turns that list into an array and hands it to PermissionRequester.request with request code 4. The connect path and the print path each get ThreadPoolManager.getInstance() and queue a Runnable through addTask2. The connect outcome comes back later through the "action_connect_state" broadcast.

AndroidX already covers both helpers. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "not 0 means missing" test keeps the same meaning. ActivityCompat.requestPermissions takes the same activity, array and request code. I keep request code 4, so whatever result handler matches on it still works. That handler probably lives in this class or in BaseActivity and still needs a quick look. I could use EasyPermissions, which another screen uses. But this class has no rationale text or annotated callback, so the plain AndroidX calls are the smallest fit. For the executor, I switch both call sites to addTask. I still need to confirm that ThreadPoolManager exposes addTask with a Runnable and runs it the same way addTask2 did.

Beyond the imports and the four call sites, nothing else in this class has to change. A test should show three things: a denied permission still lands in missingPermissions, requestPermissions issues a request with code 4 only when the list is non-empty, and connect and print jobs still run off the main thread.